The constructor parameters of ReorderableItem and its related drag and alarm helper classes have meaningless names like list, consumer2, mutableState2 and j. Reading them means mapping each argument to its field by hand. The parameters should carry the names of the fields they fill, so the code reads clearly.

Right now the ReorderableItem constructor takes parameters named list, consumer2, mutableState, list2, mutableState2 and j, and assigns them to items, onMove, dragState, entries, selectedState and spacing. That works, but the pairing shows only in the assignment lines. With two y0_2 states and two Lists next to each other, it is easy to mix up dragState and selectedState, or items and entries. Renaming each parameter after the field it sets makes the constructor explain itself. The alternative would be comments, but those can go stale.

This is a pure rename, so the field assignments and their order stay the same. Where a field name like density or offsetState differs from the parameter type (configA, brightnessController), I can rename those parameters as well or leave them. In ReorderableItem I'm keeping configA, brightnessController and settings as they are. The same cleanup goes to DragGestureHandler, DragOffsetHandler, DayToggleAction and the other sibling classes so they stay consistent. Callers pass arguments by position, so nothing else should change. Still, a build plus the existing reorder tests should confirm that no argument order moved.